The main menu's row class is called MenuItem2. The name says nothing about what it models, and it reads like a leftover duplicate. Anyone reading the adapter or the activity has to guess what it is. Rename it so the main menu code is self-explanatory, with no change in behaviour.

MainMenuAdapter holds an ArrayList of MenuItem2 and takes one in its constructor. In getView it casts getItem(position) to MenuItem2 and reads title, subtitle and the other fields. The class's own doc comment already says it is one row of the main menu list as MainMenuAdapter shows it, so the name is the only thing that is misleading. The trailing "2" also hints at a clash with Android's MenuItem without explaining it. MainMenuItem states the purpose and avoids that clash. A name like RowItem would be too generic for a class tied to this one adapter.

This is a pure rename, so the fields, the constructor arguments and their order stay the same. The class moves to a new file name in the same com.android.apex.util package. MainMenuActivity builds its five items and the ArrayList with this type, so its import, field declarations and constructor calls change too. I still need to search the project for any other references to MenuItem2. No new test is needed. What should hold is that the project compiles and the menu rows render and respond to taps as before.